The team manager detail screen marks teams as followed or as host by their ids. Today a team is wrongly marked when its id is the tail end of another followed id: following team 12 also shows team 2 as followed. The screen should also keep its type, parent, id and manager mode when it is rebuilt after rotation or process death, instead of losing them.

The helper that reads followed teams returns a comma-terminated string such as "12,34," and sets mHostTeamIds the same way. The loop over mTeamList then checks whether that string contains the item id plus a trailing comma. That check only anchors the end of the id, so "12," contains "2," and team 2 is flagged. The fix is to anchor both ends: prefix the whole list with a comma and search for the id wrapped in commas. Then the first id in the list still matches, and an empty string becomes "," and matches nothing. I would rather do this than split into a set, since it keeps the existing string format and the return contract unchanged, and I apply it to both the flag and the host checks. A test should follow "12," and check that team 2 stays at flag 0 while team 12 gets 1, and it should also cover an id in first position and the host list.

Separately, type, source, id and mIsManager are lost when the fragment is recreated. I save them in onSaveInstanceState under string keys. Whether they are read back in onCreate or from the arguments with the same keys still needs a look, and the key names should match whatever the fragment already reads.